The player screen has no way to act on two things a listener does. Choosing a different voice for the read that is playing should resume playback in that voice from the current position, not restart the read. Tapping a bookmark should move the player to that bookmark, so both the shown position and where playback starts point at the bookmark's start.

Today this file holds jobs such as TogglePlaybackJob that take the PlayerViewModel and work through its logger, playerService and state. Nothing handles StateUpdate kind 14 (voice change) or kind 15 (bookmark tap), so those updates have nothing to run. By the time the voice job runs, the state already shows the new voice. So the job only logs, sets the service's voiceIdFlow, and calls loadVoice with the read, the current playbackPositionMs value and the voice id, passing true, which I take to mean "keep playing" (that still needs a check). That way the position carries over and playback does not start again from zero.

I could have the bookmark job call into the service directly, but a pure state change is simpler. It uses queueStateUpdate to set both charOffset and player.startOffset to bookmark.startOffset. The screen and the next playback then read the same offset, and the existing state flow handles the rest. Tests should check that after a tap both offsets equal the bookmark's start, and that a voice change passes the current position and the new voice id to loadVoice.